In the bind-phone presenter, the local that holds the user's access token is named `acess_key`. The name is misspelled and doesn't say what the value is. It should read plainly as an access token, matching the model's `accessToken` parameter, so the code is easier to follow. Behaviour must not change.

When the entered phone number passes the check, the presenter's submit path reads `HJApplication.getUserKey().getAccess_token()` into a local called `acess_key`. It then shows the load dialog and passes that local to `bind01_model.OnConnet` along with the old phone, new phone and code. The model's signature already names the parameter `accessToken`, so the caller's misspelled "key" name works against the reader. It suggests a different kind of credential than the token it actually holds.

I'll rename the local to `accessToken` and leave everything else alone. That covers the fetch, the argument order and the callback handling. The rename is purely local, so there is no behaviour to pin down beyond what existing tests cover. A compile and a quick run of the bind flow should show the same dialog and messages as before. This is part of a broader naming cleanup, and other classes get similar renames at the same time.